The interview list fragment crashes or misbehaves when Android recreates it, for example after rotation or the app being restored from the background. It should come back showing the same status tab (confirmed, pending, cancelled and so on) as before, with no crash.

Right now `InterViewFragment` is probably only built through a constructor that takes a tab index and maps it through a switch to a `status` string such as "refuse", stored in a field. The framework recreates fragments by reflection through a public no-argument constructor, and it restores the arguments bundle. Without that constructor, recreation fails. Even with one, the `status` field would be empty, because nothing outside the field holds it. Setting up `status` in `onSaveInstanceState` is possible, but the arguments bundle is the standard route and survives recreation without extra code.

So I keep the existing constructor and its switch, then put the resolved `status` into a Bundle passed to `setArguments`. I add an empty public constructor. In `initView` I read `status` back from `getArguments()`, so it is set the same way whether the fragment is new or recreated. The places that create this fragment still need a look, to be sure they all go through the indexed constructor. A test should recreate the hosting activity and check that each tab still loads its own status.